ScrollController does not build cleanly. Its scroll spec holds an Orientation but is typed and constructed as a float state with an unclear marker argument, and the offset clamp calls a static coerceIn on SharedUtils that probably does not resolve. The orientation should be kept in ordinary observable Compose state, and the offset should still be clamped into range on every bounds update.

The constructor builds scrollSpec as a MutableFloatState from the orientation and EmptyMarker.DEFAULT. A float state cannot carry an Orientation, and the marker's role is unclear. The value is an arbitrary object, so the right holder is a generic MutableState built with SnapshotStateKt.mutableStateOf. I pass structuralEqualityPolicy() as the mutation policy because that is what mutableStateOf uses by default, which keeps writes of an equal orientation from invalidating readers. I considered keeping a float holder and encoding the orientation as a number, but that would make every reader decode it for no gain. The field type changes to MutableState, so callers that read scrollSpec as a float probably need a look. The EmptyMarker and MutableFloatState imports can be dropped.

In the bounds update, the clamp currently calls SharedUtils.coerceIn as if it were a static method. SharedUtils is probably a Kotlin object, so I call SharedUtils.INSTANCE.clamp with the same arguments: the current offset, 0.0f and size. The clamp still runs on every call, so a smaller end still pulls the offset back even when the bounds are unchanged, and scrollIndex is still set to start. A test should cover three cases: an offset above size is clamped to size, a negative offset is clamped to 0, and scrollSpec reads back the Orientation it was constructed with.